The Robolectric tests for the collect, bill and Weixin screens rely on a test-only helper in the pay test package. The login and main-screen tests use a separate shared helper. Each test also has to name the screen it expects the next one to come from, and some tests keep their own copies of small utilities such as reading a detail list row or confirming a date picker. I want all these tests to use one shared helper. Navigating to the next screen should need only the expected target class, so the tests are shorter and easier to keep in step.

Right now CollectTest calls Session.login() in setUp, Session.type() to enter an order number after a long press on the grid, and Session.next(menu, CollectCaptureActivity.class) or Session.next(list, CollectOrderInfoActivity.class) to get the started activity. BillTest and WeixinTest use Session in the same way, and each has a private row() that casts the adapter item to a HashMap and reads "value". The login and main-screen tests already use Core, but their Core.next also takes the source activity as its first argument. So there are two helpers with overlapping jobs, and the call sites are noisier than they need to be.

I'm folding everything into Core. Login, typing and answering move over with the same meaning. Opening the next screen becomes Core.open(target) when the test needs the live activity and Core.next(target) when it only needs the Intent. Neither needs the source activity, so Core has to find the most recently started activity itself. That matches how the tests read: click, then take what was started. The catch is that if two screens start activities, the wrong one could be picked up. In the collect flow, the menu starts the scanner and later the list starts the order detail. Each open must consume the latest start, not an older one that is still queued.

In CollectTest I swap the import from pay.Session to core.Core, and switch login, type and the two navigations to the new calls. The other callers of Session need the same treatment, and Session can probably go once nothing uses it. The tests themselves pin down the behaviour: the scanner and the order detail must still open after their clicks, and the crash intent must still follow the confirm dialog.